The Robolectric test classes for the app's tabs each keep private copies of the same helpers. Each one sets the pro flag and opens a drawer item, reads a TextView's text, runs a query through the search view, fetches the screen's RecyclerView, and taps a row. OthersTest, ChemistryTest and DetailsTest all repeat these, so a fix to one copy is easy to miss in the others. I want these steps to live in one shared place that every test class calls, and OthersTest to use it. Its tests should still check exactly what they check today.

OthersTest has a static `others(paid)` that writes the pro flag through `SharedPref` on the Robolectric application. It then starts the app on the periodic table, finds the `NavigationView` by `R.id.nav_view`, performs the `navigation_others` menu action and idles 500 ms. It also has four private helpers. `text` casts a view to TextView and returns its text. `search` calls `setQuery(query, true)` on `simpleSearchView` and idles. `list` returns the view with id `R.id.list`. `tapRow` first calls `App.row` on the heading, then clicks the view holder's item view and idles. ChemistryTest carries nearly identical copies, and DetailsTest has its own `text`. The `App` harness already offers `view`, `click`, `idle`, `row` and `screen`, so these helpers are really missing members of that harness.

The fix is to move them onto `App`. I'll add a static entry point that takes a menu item id and the paid flag and does the SharedPref, start, drawer and idle sequence. Next to it go instance methods for reading text, getting the list, searching and tapping a row. The drawer-opening code differs between test classes only in the menu id, so a parameter covers it. I'd rather have instance methods than keep static helpers that take an `App` argument. Call sites then read as `app.list()` and `app.search("zzzz")`, the same style as `app.click`. I'm keeping `others(paid)` as a thin wrapper because it asserts the screen is an `OtherFragment`, and that check belongs to this test class.

Behaviour has to stay identical. The idle after the drawer action and after each search stays at 500 ms. The tap still calls `App.row` on `R.id.heading` before reaching `findViewHolderForAdapterPosition`. That call probably forces the row to be laid out and bound; without it the view holder lookup could return null. Here the tap helper used the heading id, which matches what I'm centralising. ChemistryTest's `openRow` keyed on `R.id.line` instead, so that call site still needs a look before it switches to the shared tap.

Several places in OthersTest need edits. Every `text(app, id)` becomes `app.text(id)`. Each `list(app)` becomes `app.list()`, including those passed into `App.row` and the spectrum image lookup. The `search` and `tapRow` calls in the search-narrowing loop, the ionization, isotope and emission tests switch over too. So do the `molarMass` helper and the solubility chart assertions. The `SearchView`, `NavigationView` and `RuntimeEnvironment` imports go. The `Robolectric` import stays because the `started` helper probably needs it. The `RecyclerView` import also stays, since the molar mass test still reads `R.id.recyclerView` directly. That list is a different id, so it doesn't go through the new list accessor. ChemistryTest and DetailsTest drop their copies in the same pass, or `App` ends up as yet another duplicate.

One edge case is the `isotopesOpenFromTheListAndFromElementDetails` test. Midway it reassigns `app` from `DetailsTest.ironDetails()`. With instance methods, `app.text` and `app.list()` follow whichever activity `app` now holds. That matches the old calls, which were passed `app` explicitly. Another is that `others(false)` and `others(true)` must still set the flag before the activity starts. Otherwise the gating test would see stale pro state, so the shared entry point has to write the preference before calling `startOnTable`.

No new test is needed. The existing assertions are the specification, and they all have to pass unchanged. Those are the "More" title and upgrade gating, the 118-row counts, "[Ar] 3d6 4s2" at row 25, the "No Match found" and "No Data" toasts, and the isotope headings. So are "18.016" for H2O and the solubility ion labels. If any of them shifts, the move changed timing or binding, and I'd compare the shared helper against the private copy it replaced.